The audio module's functions for setting the device, loading a sound and playing a sound all throw "not yet" exceptions. Any game sound crashes the app. They should work against the host's audio device, so the sound manager can load and play its effects.

Today bb_audio has a static g_device field. Each of its three entry points throws UnsupportedOperationException instead of using it. The sound manager is being built on top of these: it loads samples by slot, keeps a channel per slot, and plays them through g_LoadSound and g_PlaySound. Until these stop throwing, the first sound call fails. The graphics, input and app modules are being filled in the same way, each passing calls through to its stored device or to the host.

I'll keep this module a thin pass-through. g_SetAudioDevice stores the device. g_LoadSound returns whatever g_device.LoadSample gives back. g_PlaySound forwards the sample, channel and flags to PlaySample. I won't add volume or channel logic here. The sound manager already handles the sound-off setting, null samples and negative channels, and the device offers no volume control. One edge case: if a load or play call comes before the device is set, it hits a null device. Whether start-up order rules that out still needs a look. A test should check that loading and playing reach the stored device with the arguments unchanged.